The update notification is posted without its auto-cancel and only-alert-once behaviour, so it stays after the user taps it and can alert again. The delayed background check also leaves the database open when no conferences are stored. Both need fixing so background checks behave cleanly.

In the receiver, the delayed runnable scheduled with 15000L checks `dba.getConferences().size()>0`. Only inside that branch does it start `UpdateService` and call `dba.close()`, so with no stored conferences the adapter is never closed. I want `dba.close()` right after the if, so it runs on both paths. That also covers the case where the user has removed every conference between checks.

The notification code calls `builder.build()` twice. The first call's result gets `FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE` and is then discarded. `notify` receives a second, fresh instance without those flags. I could switch to the builder's auto-cancel and only-alert-once setters, but building once into a local `Notification`, setting `flags` on it and passing that same object to `notify` keeps the exact flag expression and is the smallest fix. The test should fetch the posted notification from the shadow `NotificationManager` and assert the auto-cancel bit. A second test should confirm that after advancing the main looper 15 seconds, `UpdateService` is started again.